RecordView is cluttered with leftover diagnostic strings. Several catch blocks and setup paths build a message from an exception or a field value, for example the best values, the current level or the ad URL array length, and then never use it. This is dead work and dead code. It makes readers think something gets logged when nothing does, and it costs a string concatenation every time. These unused message variables should go, leaving behaviour unchanged, so the file reads honestly. The same kind of unused debug builder in the skin-writing listener should be cleaned up as well.

RecordView declares a local `message` string in many places and never reads it. This happens in the catch blocks around the date filtering, the rating temp and reverse passes, the position filter and the two `_updateChart` branches (ALL and POS). It also happens in the initialisation that sets up `waterScale`, where `waterBestValue`, `oilBestValue` and `cellBestValue` are formatted and reassigned to the same variable in turn. The level setter and the ad URL callback do the same. Each one does a concatenation, sometimes calling `e.toString()`, and throws the result away. These strings probably used to feed a logger, and the call was dropped but the formatting stayed.

Removing only the declarations is the minimal fix. I could instead route them to a real logger, but that would add output that isn't there now. The task is to leave behaviour as it is, so deletion is the right choice. Once the string goes, the catch blocks become empty. That matches today's effective behaviour, since exceptions are already swallowed silently. I am not changing that policy here, but an empty catch is more honest than one that pretends to record something. The `e` parameter stays because Java needs it.

I need to check that nothing else reads `message` in those scopes. Each one is a fresh local, and in the init path it is assigned three times and never used, so removing all three lines is safe. The nearby comments about integer division, range scaling and the 6 × 3 ad slots describe real logic and must stay. I also need to make sure no side effects hide in the removed expressions. `e.toString()` and reading fields or `adUrls.length` have none.

The same pattern shows up elsewhere. In `WriteSkinListener`, a `new StringBuilder("write ")...` chain is built and dropped right after `Prefs.putStringById`, so it goes too. Other files probably need the same sweep. A behaviour test is hard to write for a pure removal. The useful check is that computed scores, the chart scaling and the stored level and ad URLs stay identical for the same inputs, and that the build has no new unused-variable warnings.